When the user leaves the vital-signs history screen and comes back, the fragment's view can be recreated while the fragment instance survives. The week/month tabs and pager then come up empty, because tab setup only ever runs once per fragment. Each time the view is recreated, the history screen should rebuild its tabs and pager. It should also stop holding on to a pager from a view that has been torn down.

Right now `onResume` calls `setupTabs` only while `isLoadedFirstTime` is true, and then clears the flag. Nothing ever sets it back to true. The flag probably starts true at field initialisation. When the fragment goes through `onDestroyView` and then `onCreateView` again, as happens with a back-stack replace, `onCreateView` inflates a fresh `fragmentVshistoryBinding` and calls `addListFragment`. The next resume then skips `setupTabs`, so the new layout never gets its tabs wired. The flag is really tied to the view's lifetime, not the fragment's. So I will set `isLoadedFirstTime = true` in `onCreateView`. Plain resumes on the same view still keep their tabs. `registerBroadcast` keeps running on every resume so it pairs with the unregister in `onPause`.

The view model also keeps a reference to the pager. After the view is destroyed, that reference points at dead views. I'll add `onDestroyView` and call `vsBaseHistoryViewModel.setPager(null)` before calling super. I still need to check that nothing in the view model uses the pager while it is null between the two views, for example during `onPageSelected` or when `sendTabAnalytics` fires. The comments on `setupTabs` and `onResume` should say "once per view". A test should recreate the view through a back-stack round trip and assert the tabs are set up again. It should also resume twice on one view and assert `setupTabs` ran only once.